The share helper's main entry point for sharing to a channel is called share2. It is the method every screen actually uses, yet its name suggests a second variant or a leftover, which confuses anyone reading the share code. I want it to be the plain share method. DailyTaskFragment, PlayTaskActivity, TurSessionActivity, CreateGroupResultActivity, VideoPlaybackAvtivity and the other screens should call it under that name, and comments that mention "share2" should say "share". Sharing behaviour must not change.

Right now every share button and popup handler calls shareHelper.share2 with a channel code and a ShareCallback. In DailyTaskFragment the SharePop flags 2 to 6 go to codes 3, 4, 1, 2 and 5. PlayTaskActivity, TurSessionActivity and VideoPlaybackAvtivity use the same mapping, and CreateGroupResultActivity passes 3, 1 and 5 from its own buttons. Comments in several of these places also refer to "share2 types" or "share2 channel". The "2" suffix carries no meaning at these call sites, and the name should simply be share.

I'm renaming the method in ShareHelper and updating every caller. I'm not adding a share alias that forwards to share2 and leaving the old name in place, because two names for one thing is exactly the confusion I want to remove. ShareHelper still needs a look to see whether a method called share already exists. If it does with the same (int, ShareCallback) signature, the old one has to be dealt with first, or the rename will clash or silently bind callers to the wrong body. The channel codes and the non-identity flag-to-code mapping stay exactly as they are. Only the method name changes, along with the comments that mention it. The existing note in DailyTaskFragment that shareHelper is null until loadTaskData succeeds still applies, and I'm leaving that behaviour alone.

Callers in screens I haven't opened probably exist, so I'll search the whole project for share2 and let the compiler confirm nothing is left. A test, if any is practical, should check that each popup flag still reaches the same channel code as before.